The app's pull-to-refresh lists depend on an in-tree `pulltoref` package whose API uses unclear short names: mode `j.BOTH`, listener `n` with `a`/`b`, and `i()` to finish refreshing. The app and all tests should use the standard Handmark pull-to-refresh library with its readable API, so the refresh code is understandable. Test descriptions should also drop the "Job N:" numbering.

Today the fragments implement `pulltoref.n` and override `a` and `b` for the two pull directions. The tests, including `RoomActionJobTest`, import `pulltoref.PullToRefreshListView`. I'm moving everything to `com.handmark.pulltorefresh.library`. The fragments will implement `PullToRefreshBase.OnRefreshListener2<ListView>`, use `Mode.BOTH`, and call `onRefreshComplete()`. Because the list type itself changes, every test that casts or declares a `PullToRefreshListView` has to follow, or it won't compile against the new class. That includes the shared `AppTest.homeRows` helper.

In this file, the only code dependency I know of is the import. So I swap the import and put it with the other `com.` imports rather than in its own block. Any calls this test makes on the list probably exist in the library under the same names, but I still need to check them. Some other tests drove the refresh through `pull.pull(true)` and read the header indicator's text. Those move to `Phone.pull` and wait on adapter reloads plus `isRefreshing()`. I should confirm whether this test relies on anything similar. While here, I'm removing the "Job 12:" prefix from the class comment, matching the other tests, since the description stands on its own. The existing assertions should keep passing unchanged.